The preload service still takes the legacy `QcSettings` object. It reaches its collaborators through `ServiceHolder` and its biz entries through that settings object. The rest of the chat module, including the tourist sync service, session API and session view model, is moving to the `ClientConfig` model. Those services are now reached through `QcGlobal`, and biz configuration through `QcServiceLocator`. The preload service should take and use the same configuration type and service access as its siblings. Startup preloading must keep working as it does today: each flagged biz entry loads its QA list and session detail for the logged-in user.

Right now `QcPreloadServiceImpl` takes a `QcSettings` and uses it twice. It takes the logger from `reporter`, and in `preloadWhenStartup` it iterates `getBizConfig()` so that entries with `flagSix` start a preload. During the preload it calls `ServiceHolder.getService().recordService` to create the session and sync the session detail, and `appService` to call `getOrSyncQAList`. Sibling services are already switching to `ClientConfig` and `QcGlobal`, so this class is the odd one out. The caller that constructs it probably needs to pass a `ClientConfig` now, and I still need to check that.

My plan is to change the constructor parameter to `ClientConfig` and take the logger from `config.callback`. `ClientConfig` doesn't expose `getBizConfig()`, so the startup loop reads `QcServiceLocator.getConfig().getBizConfig()`, the same way the tourist sync service's `resumeTouristSync` now does. The record and QA calls go to `QcGlobal.getRecordService()` and `QcGlobal.getQaService()`. The tourist sync service wraps `callback` in `TracingChatTracker` before using it as a `ChatTracker`. I need to confirm that `callback` here offers the `log(tag, message)` call used on it, or wrap it the same way.

The ordering has to stay as it is. Session creation is awaited inside `runInSession` before the main session lookup. The QA and session-detail deferreds are both started before either is awaited, so they still run concurrently. A test should check two things. First, only `flagSix` entries trigger `preloadEntry`. Second, a preload creates the session before syncing, then issues both syncs and applies their results in `up_init_state`.